The factory methods that build the *Params objects from a Bundle read every extra into a throwaway local variable and then copy it into a field. CreditCardAddParams is the worst case. This doubles the code for no gain and makes mismatches between keys and fields harder to spot. The ask: each field read directly from its key, with behaviour unchanged.

In CreditCardAddParams, the builder pulls seven strings from extras into locals named after the fields: card_holder, card_no, cert_no, phone, bank_code, bank_name and code. Only after that does it assign each local to params. The locals are never used for anything else, so the two blocks only repeat each other. The same shape shows up in CardBindParams, MobileParams, PayOrderParams, IposBuyOrderParams, TransferOrderParams and the other parameter classes. I'll treat them all the same way so they stay consistent.

I'm assigning each field straight from extras.getString with the same key. I'm not introducing a shared helper or reflection-based mapping, because that would hide the key-to-field pairing that the direct form makes readable. Behaviour should not change. Missing keys still yield null, getString is still called once per key, and context (session in TransferOrderParams) is still set first. The order of assignment doesn't matter because the calls have no side effects.

A test should build a Bundle with every key and check that each field gets the matching value. A second test should check that a Bundle with no keys leaves every field null.